HeatmapRenderer has some naming and casting clutter that makes the touch and coordinate code harder to read than it needs to be. The drag listener keeps its touch offsets in fields named data_x and data_y, which say nothing about what they hold. getTouchedImagePoint takes a height limit under the parameter name headMAX. Several int values are cast to int again for no reason. I want this cleaned up so the code says what it means. Dragging and touch-point computation must behave exactly as they do today. This is a readability pass only.

The drag listener in HeatmapRenderer records, at ACTION_DOWN, the distance between the raw touch point and the view's left and top margins. During ACTION_MOVE it subtracts that distance from the new raw position, so the view does not jump under the finger. The comment above the fields already calls this an offset, but the fields are named data_x and data_y, which hides their purpose. I'll rename them offsetX and offsetY. They are anonymous-class fields used only inside onTouch, so the rename stays local and nothing outside the listener can refer to them.

getTouchedImagePoint passes widthMAX and headMAX through to computePoint as the limits for the two axes. headMAX is probably meant as height, and the pairing with widthMAX makes that clear. I'll rename it heightMAX. Java callers bind parameters by position, so no call sites change. The only use inside the method is the call to computePoint, which I update in the same place.

There are also redundant casts. In the image-rect calculation, imgViewH and imgViewW are declared int, and the cast applies only to the subtraction before the division. If actH and actW are ints too, which the current code probably relies on, the cast does nothing and the result is the same integer division. I should still confirm their types before removing the cast. If either were a float, the expression would no longer compile without the cast, and that would show up right away. getMeasuredWidth and getMeasuredHeight already return int, so casting them to int does nothing either. The check that returns early when M_W or M_H is zero stays as it is.

No other file needs to change, since every rename is either local or positional. I'll leave other odd names such as M_W and indent_x alone to keep the change small. There is no new behaviour to test. The useful checks are that the project compiles and that existing drag and getTouchedImagePoint behaviour stays identical. A test could pin the offset arithmetic: after a down at some raw point and a move by a known delta, the margins should shift by exactly that delta.